TaggedHolder is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, d, d2, z, str, obj and element2, and one method hides a visibility state behind the bare number 8. Someone working on the 3×3 matrix role, the focus-lock badge or the photo-sphere undo path has to reverse-engineer what each argument means. I want every name to say what it holds (row, column, value, fade-out flag, failure reason, result, and so on) and the visibility state to be named, with no change in behaviour for any kind.

TaggedHolder switches on an integer kind and casts a shared payload to whatever that kind needs. Kind 17 treats the payload as a row-major array of nine doubles. Kind 16 is a LutSelectorView, and the default branch of onError and onSuccess is a SignInSheet. Other methods cast it to a FocusLockBadgeView or to a holder wrapping a PhotoSphereController. The logic is clear once you trace it. The names are not. getElement(int i, int i2) computes i * 3 + i2, and you have to work out that i is the row. setValues takes d through d9. toString pulls nine values into element through element9. animateVisibility(boolean z) only explains its flag in a comment. Why these names are so opaque is unclear, but they are what makes the class tiring to read.

My plan is to rename without changing what any method does. The matrix methods get row, column and value, and the nine setValues arguments and the toString locals follow the m00 to m22 convention. That lines the names up with the existing "row-major" comment and with the argument order transposeInto and copyFrom already pass. The TaggedHolder arguments of transposeInto and copyFrom become target and source. The setColumn doc comment, which currently talks about "i", must be rewritten to say column, or it will describe a parameter that no longer exists. The constructors take kind and payload. Assigning through this.kind and this.payload keeps the shadowing harmless.

In animateVisibility the flag becomes fadeOut, matching the comment that true fades the badge out. The literal 8 passed to setVisibility becomes View.GONE, which means adding the android.view.View import. View.GONE is the framework constant for 8, so the behaviour is identical, but the intent is now readable. In onTileCaptureFailed the argument becomes reason, and the three ArrayList locals are named after the lists they hold: targetQueue, frameRecords and tiles.

onError and onSuccess both copy this.kind into a local i only to switch on it. I'll switch on this.kind directly and drop that local. The switch evaluates its expression once either way, so nothing changes. The copied payload in onError becomes target, the name onSuccess already uses, and the callback argument in onSuccess becomes result. I considered going further and splitting this class into one type per role, since the kind switch suggests that. But that would change the public shape, the instantiation sites and the listener registrations elsewhere, and the goal here is readability at no risk. A rename confined to this file achieves that, and no caller needs to change because Java parameter names are not part of any call site.

There are a few edge cases to keep in mind. transposeInto must keep reading all nine elements before writing, so transposing a matrix into itself still works. Since every getElement call is still an argument to setValues, that ordering is untouched. setDiagonal must still write only indices 0, 4 and 8. Renaming must not accidentally capture a field. The new locals in toString and onTileCaptureFailed have to be checked so they don't collide with anything already in scope. tiles, frameRecords and targetQueue are only ever reached through the PhotoSphereController cast, so the locals shouldn't conflict with any field, but it's worth a compile check.

Tests should fix the behaviour that must survive. getElement(1, 2) must read index 5. setValues must store arguments in row-major order. transposeInto should work both into another matrix and into the same one. setDiagonal must leave the off-diagonal entries alone. A new matrix must start all zeros. toString for kind 17 should produce three comma-separated lines. animateVisibility(false) should leave the badge with visibility GONE. onTileCaptureFailed should drop the newest entry from each non-empty list and skip empty ones.